The activity setup code clutters every view lookup with an explicit cast, such as (Button) or (EditTextLoginInput) in front of findViewById. These casts are noise now that the lookup is generic. They should go in the login screen and the other activities, so the setup code is shorter and easier to read, with no change in behaviour.

In initViews, the login screen takes its button, its forget-password layout, two EditTextLoginInput fields and the remember CheckBox from findViewById, and casts each result by hand. Since the lookup probably returns a generic T extending View on the SDK level in use, the compiler infers the type from the field being assigned, so the casts add nothing. Some calls in this codebase already skip them, for example maskView in TestActivity and congratulationsText in TestResultActivity. I'll drop the casts and leave the fields, their types and the ids alone. The setChecked call that follows keeps working exactly as before.

One case to watch: inference works only for a plain assignment to a typed field. A lookup whose result is used inline, as in a chained call, would still need a cast or a local variable, and none of these lookups are like that. If an id ever pointed to the wrong view type, the failure would still be a ClassCastException at runtime, now raised at the assignment. The same cleanup goes into the password reset, password forget, main, test outline, test, review and result activities. A compile plus a smoke launch of each screen should be enough to check it.